In the contacts list, tapping a row opens its action panel, and tapping again should close it. After scrolling a little so that other rows get bound, the open panel no longer closes when tapped, and opening another row can leave the first one showing. The list should track the open panel reliably while scrolling.

In NewConAdapter's onBindViewHolder, a row bound at lastpos toggles its panel. Any other row is collapsed through updateNonPlayingView, and lastpos is then set to that holder's position. So when a scroll binds fresh rows at the bottom, lastpos moves to whichever row was bound last, and isshow is reset. A later tap on the open row is then treated as a new row rather than a toggle. Binding should only hide the panel of a row that is not tracked and leave lastpos and isshow alone, so that only taps move them. In onViewRecycled I guard against lastpos being -1, because a holder recycled after a data change also reports position -1 and must not clear the tracking by accident.

The test adds enough contacts to overflow the screen and opens row 0. It scrolls by just under one row height, so row 0 stays in view, and checks that a new row came into view at the bottom. It then taps row 0 and expects the panel to be GONE. It reopens row 0, taps row 1, and expects row 0 collapsed and row 1 VISIBLE.